The view models still reach shared base-class and session state through Java-style getter and setter calls, such as setResponseStatus(...) and getSalesTargetNotifs(). The base view model, user preferences and session manager now expose plain Kotlin properties, so these call sites need to use property access. Without that, the code reads inconsistently and may stop compiling.

In SalesTargetViewModel, handleNetworkResponse starts with setResponseStatus(ResponseStatus.SUCCESS) and handleNetworkError with setResponseStatus(ResponseStatus.ERROR). The notification branch checks userPreferences.getSalesTargetNotifs(). These are accessor-style calls against state that is, or is becoming, an idiomatic Kotlin property. The same pattern runs through SearchViewModel, CustomerSelectorViewModel, ReminderViewModel and UserProfileViewModel. There, getApiService() and sessionManager.getUser() become apiService and sessionManager.user. I rewrite each site as property assignment or a read, so responseStatus = ResponseStatus.SUCCESS and userPreferences.salesTargetNotifs.

Behaviour should not change. The status is still set first in both handlers, and notifications are still gated on the same preference. Wrapping the old getters would keep two ways to do one thing, so I won't. Other view models probably use the same calls and need the same sweep, and that is worth grepping for. A test should pin down that a success response leaves responseStatus as SUCCESS, and an error leaves it as ERROR and posts false on onTargetLoaded. It should also cover that no notification is created when salesTargetNotifs is off.